On the MSDS screen, a search that finds nothing leaves the previous results in the list. A user then sees sheets that have nothing to do with what they typed. The list should empty when a search has no hits. The displayed sheet itself should stay as it was.

In MsdsActivity's search success handler, the code marks data.records[0] as selected and makes it the current document, name and id before the adapter gets the new data. When records comes back empty, that path can't run normally, so the adapter keeps the old rows. MsdsTest even pins this down by expecting the list to still read "丙酮" after a search for "不存在的试剂". What's probably wanted is that an empty result refreshes the list to nothing and stops there, without touching the current document or its name and id.

So I'll check records.isEmpty() early, hand the empty list to mAdapter.setNewInstance, and return from the subscriber. I won't fall through into the first-record selection. That way the page keeps showing the last sheet. In the test, the no-hit step should expect an empty row list, and the comment should say the list empties while the page stays. The later steps clear the search text and pick from the list again, so they should still work from the emptied state.